The work order list can crash or show glitches when pages load. This happens because rows are added to the list's backing data off the UI thread while the list view reads that data. Rows should be added safely, and pull-up pages should still accumulate in order.

Right now the parsing loop in WorkOrderListActivity builds each map, copying fields such as PROCESS_TYPE_K, OBJECT_ID_SE and GUID into camel-cased keys. It then calls list.add(map) directly. That loop probably runs on a background thread, since it sits inside a worker callback. The list view reads the same list on the UI thread, so an add can land mid-layout. That risks an inconsistent adapter count or a concurrent modification crash.

The smallest fix is to post each add through mHandler so the mutation happens on the UI thread. The handler queue is FIFO, so row order and page accumulation are kept. It also keeps the rows in order relative to any adapter refresh posted later on the same handler, which still needs a look. The map is built fresh per iteration, so capturing it in the lambda is fine. A test should load two pull-up pages and check that all rows appear in order with no crash, and that pull-down refresh still clears the list first.